In the screenshot helper, the field that counts consecutive empty frame reads is named `captureFlag`, which reads like a boolean toggle and misleads anyone tracing the retry logic in `startCapture`. It should get a name that says it is a retry count, so the roughly 30-attempt give-up behaviour is obvious at a glance and easier to maintain. Capture behaviour must stay exactly as it is.

Today `startCapture` increments `captureFlag` before each `acquireLatestImage()` call. It resets the field to 0 on a non-null image and also once the count reaches 30, when it reports null to the listener. The exception handler around the retry path resets it too. The doc comment already calls it a counter of consecutive empty reads. The name "flag" contradicts that and suggests an on/off state, which makes the `>= 30` comparison look odd. Renaming it to `captureAttempts` makes the increment, the threshold check and the resets read naturally. I prefer this over rewording the comment or adding a constant, because the problem is the name itself.

This is a pure rename of a private field. I need to update every use in this class: the declaration, the catch block reset, the increment, the success reset, and the threshold check and reset. Because the field is private, other classes probably do not touch it, though I will check for reflection or string references. I will not change the logic, the threshold of 30 or the retry cadence. Any existing test should still see 29 retries followed by a `done(null)` on the 30th empty read, and a reset after success or an exception.